The shape-styling calls across the app use a mix of inconsistent builder method names (setSolidColor/solidColor/solid, setStrokeColor/strokeColor, applyTo/apply) that don't match the ShapeBuilder from the shape library we depend on. Card-type selection in the privacy dialog and other styled views need to use the library's real API so they compile and restyle correctly.

In PrivacyDialogs, the onTypeSelected and onTypeUnSelected lambdas take a ShapeTextView's getShapeBuilder(), set solid and stroke colors plus a text color list, and push the result back onto the view. Right now they call setSolidColor, setStrokeColor and applyTo. Other call sites use solidColor, strokeColor, solid or apply for the same operations. These names don't line up with the library's ShapeBuilder, which uses setShapeSolidColor, setShapeStrokeColor and into. Some of the Java adapters also reference ShapeBuilder without importing com.allen.library.helper.ShapeBuilder. So I'll move every site onto the library names rather than add wrapper aliases, which would keep two vocabularies alive.

In this file the change is a pure rename. The colors, setTextColorList, the safe-call chain, the explicit setTextColor and the ViewUtils selected/unselected state calls all stay as they are. A null builder still skips restyling. I should search the rest of the project for leftover old names, since more files change than the ones I've handled here. A test or manual check should confirm that selecting a card type switches it to the transparent fill with the #7AB3F4 stroke, and that the unselected one shows the #99B9F1 fill.